The member-benefit bottom sheets (list-screen detail, member benefits, benefit detail) and the scaffolds and benefit list inside them hand their composable bodies to Material slots in a form the Compose compiler probably does not treat as a composable lambda. The sheets must open and draw their content reliably.

Right now each slot gets an object instead of a lambda: `ModalSheetContent`, `MemberBenefitsSheet` and `BenefitSheetScaffold` are passed straight as `content` to the bottom sheet. Inside them, `MemberRankBenefitsContent` and `MemberBenefitsModalContent` go straight to `Scaffold`, and `MemberBenefitItem(benefits)` goes straight to `items` as `itemContent`. These classes implement composable function types. I suspect the compiler rewrites real composable lambdas to take the composer and change parameters, but it does not treat these objects as real lambdas. That makes the call into them fragile.

The fix I'd use is to wrap each object in a real composable lambda that builds it and calls it with the receiver or argument. That means `this` for `ColumnScope`, `it` for the scaffold's padding, and `this, it` for the item scope and index. The other option is to rewrite every class as a plain `@Composable` function, which touches far more code. The objects are rebuilt on each call, as they already were at the call sites. A test should open each sheet and check that its body renders. It should also check that the list draws one row per benefit, and no rows when the list is null.